In SpliceOperationLayout, the touch handler resets its one-finger gesture state with six identical statements, copied once into the ACTION_UP branch and once into the ACTION_CANCEL branch. The two copies can drift apart, so a later fix applied to only one could leave a cancelled gesture in a different mode from a finished one. I want one shared reset that both branches use, with behaviour unchanged.

The ACTION_UP branch hides the switch view and clears mLastPrepareSwitchPositionInfo. It sets mCanTranslate to true and mCanSwitch to false, removes the pending mTowPointRunnable callback and clears mDidOnePoint. The ACTION_CANCEL branch first sets mIsSingleUpDid to true and mIsTwoFingerEvent to false, then runs the same six statements. The comment on the up branch says the reset runs on every up so each new down starts in translate mode. The cancel path needs the same guarantee, and keeping two copies invites them to diverge.

I'll move the six statements into one private helper and call it from both branches. The flags specific to each branch stay where they are: the listener call on up, and mIsSingleUpDid and mIsTwoFingerEvent on cancel. The order of calls inside the reset stays the same, so the callback removal still happens after the mode flags change. The method still returns true. A test should check that after either an up or a cancel the next down starts in translate mode, switching is off, the switch view is hidden and no pending mTowPointRunnable fires.